The download activity uses bare literal numbers where Android and the downloader library already provide named values. These are the SDK level 26 check, download state 2, and a color value of 0. Readers have to look up what each number means, which makes the code harder to follow and easier to break when editing. The activity should use the named values, with no change in behaviour.

Several places in DownloadActivity compare against raw integers. The orientation branch checks Build.VERSION.SDK_INT == 26, the state handler tests newState == 2, and the exit dialog sets its window background with new ColorDrawable(0). Each of these has a named equivalent that keeps the value the same. Build.VERSION_CODES.O is 26. STATE_FETCHING_URL is probably the downloader client's constant for state 2, and I should confirm it resolves to 2 through the IDownloaderClient interface this activity implements. Color.TRANSPARENT is 0, so it needs an import of android.graphics.Color. I'm swapping names in only, so every comparison and argument keeps its exact value. I'm not touching the surrounding logic, including the separate newState == 19 branch. It has no matching constant in this change, and it still deserves a look later.

The same cleanup applies in other places that use literals. The offline activity has storage permission checks written as SDK_INT < 30, and those become VERSION_CODES.R. The audio service's default focus result of 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Behaviour should be identical, so tests only need to confirm nothing shifts. On API 26 the requested orientation is still left unspecified. State 2 still sets toRestart. The cellular dialog still draws with a transparent background. A compile check catches any constant that doesn't resolve.